On the home's product pager, the smart account page is a bare column of text sitting on the screen background. Its title, balance and, when expanded, its movements show with no card around them. Nothing marks the page as a product or hints that there is more behind it. The credit and crypto pages are getting the product card treatment, and the smart account should match them. It should sit on its own card in its own colour. While collapsed, it should carry the "expand" prompt that leads to the account's detail, and that prompt should disappear once the page is expanded.

Today SmartContent reads the account at smartIndex from viewModel.balanceCredit and lays out a Column with 16dp padding on every side. The Column shows the product description, or the smart title as a fallback, then the balance line. When uiState.isExpanded is true, it adds the movements of the matching accountToken. There is no surface behind any of this. Credit and crypto are moving onto CustomProductBackground, with Primary and ComplementaryTwo types and the R.string.product_expand text while collapsed, so smart would be the odd one out.

I'll wrap the existing Column in CustomProductBackground using ProductBackGroundType.Secondary, which is the one type credit and crypto don't use, so the three pages stay distinguishable. Its text is null when isExpanded is true and the expand string otherwise. That matches the pattern the crypto page uses with isProductExpanded and the credit page uses with uiState.isExpanded. I'll keep the content itself unchanged: same strings, same fallbacks, same movement lookup. I considered building a separate card composable just for smart, but the shared element already carries the style and the prompt, so reusing it keeps the pages consistent.

The padding changes from an even 16dp to 16dp horizontal and 24dp vertical, the same as crypto, so the text has room inside the card. The pager in ProductContent and ProductContentExpanded now gets 16dp start and end padding, which keeps the card edges off the screen edges. That lives in the pager, not here. A null account still falls back to the title string and a 0.0 balance, and with no token to match it shows no movements. I need to check whether CustomProductBackground handles a null text by simply drawing no prompt.

For testing, the credit journey test covers the credit card's progress bar. For smart, a UI test should confirm that the expand prompt appears while collapsed and disappears once expanded, with the balance text still visible inside the card.